On the tablet search screen, reopening a saved search whose family is not on the current tab does not restore it reliably. For example, you save an STM32 search, switch to the STM8 tab, then open the STM32 search from the toolbar's saved list. The STM32 tab comes back, but its saved options are applied twice instead of once, so the criteria, count and table may not match what was saved. A saved search should come back exactly as saved, whichever tab is showing when it is opened.

When a saved search is opened, the STM32 and STM8 branches do the same thing. They put the string in the fragment's static savedOptions and set isSavedSearch, switch mTabHost to the tab, then look the fragment up by tag ("stm32" or "stm8"). If the fragment exists, they call setSavedSearhOptions on it, but they clear isSavedSearch only when the fragment has a view. A fragment that was created earlier but has no view at the moment, such as the tab we just left, is found by tag and has the options pushed into it directly. The flag stays set, so its onCreateView applies the same options a second time. The search should be applied once, not twice.

The fix is to decide on a single condition: the fragment exists and getView() is non-null. Only then does it make sense to push the options directly and clear the flag, because no onCreateView will follow. In every other case, whether there is no fragment yet or a fragment without a view, the static fields alone carry the options to onCreateView. I prefer this to keeping the direct call and clearing the flag for a viewless fragment. Its view does not exist yet, so a direct call probably cannot fully restore the form, and onCreateView is the right place to do it. I'll update the doc comment to describe the three cases.

A test should save an STM32 search and an STM8 search, then reopen each one from the other tab. It should check the current tab, the result count and the rows in the table. The save and reopen steps are worth moving into shared helpers, and the helper should pick the saved row by name rather than by position, since there are now two saved entries.